The status handlers across the app's screens do not agree on which status enum they use. This activity imports a Status from a bare network package, while the results it reads are DataResource values from app.network. Other screens pull Status from app.network, app.model, resource or app.resource. Because several status types coexist, a switch over result.getStatus() depends on which one a file happens to import, and it can drift from what DataResource actually returns. Every result handler should compare against the one status type that app.network's DataResource exposes, so loading, success and error branches stay reliable app-wide.

This activity has seven result handlers: handleCydAchievementResult, handleOptOutCheckResult, handleCydWithdrawResult, handleNationalClubAchResult, handleNationalAchResult, handleNationalOptOutResult and handleNationalWithdrawResult. Each one reads result.getStatus() from an app.network.DataResource into a local Status and switches on it, starting with SUCCESS. That Status is imported from network.Status, not from the package the resource comes from. So the type the switch names may not be the type getStatus() returns. The type that app.network settles on is Status2, and DataResource's status should be typed as it.

The fix I want is to point the import at app.network.Status2 and change the seven local declarations to match. The switch bodies and case labels stay the same, assuming Status2 has the same constant names. A Java "import as" alias is not possible, so the type name changes in each handler. The Kotlin files can keep the short name with an alias such as "import app.network.Status2 as Status", which keeps their when-branches untouched. I would rather settle on one type now than leave network.Status, app.model.Status and the resource.* variants with matching constants, because every new screen would go on guessing again.

Other files need the same treatment. CampaignWinnersFragment and NationalReportFragment have handlers built the same way. The profile, dashboard-download and home screens import Status from several packages. The sim-sale flow imports DataResource and Status from resource or app.resource, so it has to move to app.network's DataResource as well. The DataResource class itself has to expose Status2 from getStatus(). Helpers such as getParcelableResult and handleErrorMessage stay where they are, but I should check they still accept the app.network resource. Once nothing refers to the old Status types, they can probably be deleted, but I need to search for remaining users first.

Edge cases: each switch must still cover every Status2 constant the old enum had, or some state, probably loading or error, falls through silently. For tests, I would feed each handler a DataResource in each status and check that the same UI path runs as before. A compile check across the modules would catch any leftover import of the old types.